The USB connection classes build on a local `core.SmartCardConnection` interface, not on the `SmartCardConnection` that the Yubico yubikit core library publishes. Connections opened here should be usable wherever that library's smart-card connection is expected, without a parallel copy of the interface.

`UsbConnectionBase` implements `core.SmartCardConnection`. It holds the USB interface claimed for it and, in `close()`, releases that interface before the device connection closes, because a closed connection can no longer release it. The local interface probably duplicates `com.yubico.yubikit.core.smartcard.SmartCardConnection`. While both exist, our connections are not assignable to the library type. An adapter could bridge them, but that adds a layer for no gain. Pointing the import at the library interface is simpler, since the class only needs the contract.

The close ordering stays exactly as it is, and the marker comment on `close()` is updated to name the library interface. The same import swap is needed in `UsbTransport`, the connection factory that opens typed smart-card connections, and the interface matcher that claims by class and subclass. Any other uses of `core.SmartCardConnection` still need a look. After that, the local interface can probably go.

I still need to check that the library interface's methods and exception signatures match what our subclasses implement, or compilation will fail. A test should confirm that a concrete connection is an instance of the library type and that `close()` still releases the interface before closing the connection.